Clean up needless and outdated code in the order service and activity aggregation. The order service downcasts its DAO just to insert or update, and elsewhere zero is parsed from a string and bytes come from a deprecated Integer constructor. The code should be simpler with identical behaviour.

In the order service, both the creation and the update paths cast this.genericDao to IOrderDaoSql before calling insertAutoIncr or update. The cast adds nothing the compiler can check. If the DAO were ever a different implementation, it would fail only at runtime. I can call both methods directly on genericDao, as long as its declared type exposes insertAutoIncr as well as update. That probably depends on the generic DAO interface, which I still need to confirm or adjust, along with any other implementations of it.

Behaviour has to stay the same. Creation still discards the generated key and returns the same order instance. Update still checks only for a null count. I am not changing either here. In the aggregation service, Integer.parseInt("0") becomes the literal 0, and the deprecated boxing with byteValue becomes a plain byte cast, which keeps the same low 8 bits. A test should check that "11111111" still becomes -1 and that the zero fields keep their 8- and 32-bit widths.